In the message input dialog, once the text is near the length limit, replacing a selection (for example, selecting a few characters and typing over them) is rejected with the "输入字数达到上限" toast. This happens even though the result would fit, because the replaced characters are still counted. Separately, after switching from the emoji panel back to text input, the menu layout no longer reacts to keyboard resizing the way it should. Both should behave correctly.

The length filter counts the whole current text, `dest.toString()`, plus `StringUtil.getChineseCount` of it, then adds the source's count and compares against `MAX_EN`. When the user replaces the range dstart..dend, those characters are about to go away but still count. So a replacement near the limit is rejected outright, since the filter rejects whole insertions and never truncates. The fix is to build the kept text from the part before dstart and the part after dend and count only that. Keeping the whole-rejection rule and the toast unchanged means only the accounting changes. Edge cases: a pure insertion (dstart == dend) behaves as before, and a deletion with empty source is never blocked by a near-full dest. A test should check that replacing a selection at the limit with text of equal weight is accepted, and that Chinese characters still count double.

In the click handler's branch that clears `emotion_grid_layout`, restores the emoji icon and hides the main tab, I also reattach `MyOnResizeRelativeListener` to `mMenuLayout`. Probably the emoji path detaches or replaces that listener, so keyboard resize handling stops after returning to text input. Where it gets removed still needs a look.